Several activities hold their Handler in fields with numbered names such as handler3, handler4, handler7 and handler9. Those names say nothing about what the handler is for and make the code hard to follow. Rename each field so the name says what it does, and leave behaviour unchanged.

In this activity the field handler3 is a Handler built with no arguments at the end of setup, next to the non-cancelable saveDialog. That binds it to the creating thread's looper, which is probably the main thread. restoreVideoList uses it to post a delayed runnable that re-attaches the adapter and scrolls back to the current video after fullscreen ends. The number in the name is unclear and tells a reader nothing. I am renaming it to mainHandler. That names the looper it runs on, and the name matches the one used in the MediaPlayer playback activity.

This is only a rename. The constructor call, the delay and the runnable body stay exactly as they are. The risk is a leftover reference, and the compiler catches that within this file. In the other activities, handlers that dispatch messages through handleMessage become messageHandler. Plain posting handlers become mainHandler. No behavioural test is needed beyond checking that the project builds and that restoring after fullscreen still scrolls back.